The home-screen test classes are carrying copy-pasted helpers. DesignMenuTest and FeedTest each keep their own private way of reading the design names out of the feed list. DesignMenuTest also repeats the same three lines of share-intent unpacking in two separate tests. When any of this has to change, it has to change in several places, and the copies can drift apart. The duplicated helpers should live in one place and be used from there. Every test should check exactly what it checks now, with no change in behaviour.

Right now DesignMenuTest has a private feed() method. It casts the "list_my_designs_view" view to a ListView, walks the adapter, and collects each Design's name. FeedTest has an identical copy. Two share tests in DesignMenuTest also each take the last entry of phone.external, pull the chooser's EXTRA_INTENT out of it, assert that its action is ACTION_SEND, and then read EXTRA_STREAM as a Uri. Both classes extend HomeTestBase, so that is the obvious home for feed(). I'm moving it there at package visibility so both subclasses can call it unchanged. That lets DesignMenuTest drop its imports of ListView, Design and ArrayList, because nothing else in the file uses them. The File and List imports stay because other code in the file still needs them.

The share unpacking is only repeated inside DesignMenuTest. Pushing it into the base class or into Phone would spread it wider than it needs to go, so I'm keeping it as a private helper in this class that returns the Uri. The ACTION_SEND assertion stays inside the helper, so no caller can accidentally skip that check. Each test keeps its own assertions on the result. One checks that the file behind the image path is non-empty and ends with the design's screenShot.jpg. The other checks that the scheme is "content" and that savedPicture is non-empty. The helper's comment should make it clear that it asserts as well as extracts. I'm using fully qualified android.net and android.content names there, matching the lines it replaces, so no new imports are needed.

There is one edge case. The helper reads the last entry in phone.external, exactly as the inline code did. A test that fires another external intent after sharing and before calling the helper would read the wrong one. Neither current caller does that, because both call it right after the share action. In the confirm case that means after tapping "dialogConfirm".

No new tests are needed, since this is pure refactoring. The proof is that the existing DesignMenuTest and FeedTest cases still compile and pass with the same assertions. FeedTest has to lose its own copy of feed() at the same time, or it will not compile, since a private feed() cannot override the package-visible one. Its row helpers can be tidied up alongside, but that is separate from this file.